The audio tone class is still called ToneGenerator2. The "2" suffix suggests an older generator it replaced, which makes callers unsure which class is the right one. Every user of the class should refer to it simply as ToneGenerator: the low-limits editor, the Dalla/Lin test fragment and the reference-tone helper. Tone playback, levels and slider behaviour must not change.

ToneGenerator2 in app.audio holds the shared tone logic. It has a public range and offset, a no-arg constructor that delegates to (100.0, 0.0), a public track field, and playTone/stopTone. LowLimitsFragment2 creates one with maxLevel as the range and 0.0 as the offset. Its seek bar listener reads toneGenerator.track and calls setLevel(0.0, level) with the bar fraction. DallaLinFragment uses the default constructor, and ToneUtils.playReferenceTone plays 1 kHz for one second. None of this behaviour is wrong; the problem is only the name. I'm renaming the class, its constructors and its file to ToneGenerator, not adding a ToneGenerator alias subclass, because that would keep two names alive and repeat the confusion.

Every reference has to move together. That covers the import, the field type and the constructor call in both the Java and Kotlin callers, and the nested ToneGenerator2.Track type in the Java seek bar callback. Because the field is @JvmField and public, other classes may refer to it. Before building, I still need to confirm that no other class named ToneGenerator sits in app.audio, and that android.media.ToneGenerator is not imported next to it anywhere. A grep for "ToneGenerator2" should come back empty. No new tests are needed, but the existing build and tone tests should pass unchanged. That shows the constructor defaults and the Track level handling were not touched.